Calling setLoadingProgressBar on the title bar changes the empty-state spinner instead of the loading bar. Its visibility and progress change, while the loading bar never appears or moves. Progress updates should show, hide and fill the loading bar, and leave the empty spinner alone.

Right now setLoadingProgressBar works entirely on emptyProgressBar. For progress >= 0 it makes that view VISIBLE, and for a negative value it sets it GONE. It then passes progress to emptyProgressBar.setProgress. The method name and its doc comment, "设置ProgressBar进度", point at the loading bar, so this is a wrong-field bug rather than a design choice. The fix is to use loadingProgressBar for both the visibility toggle and the setProgress call. I also reword the inline comment so it says "loading bar" rather than "spinner". Keeping the method signature and the fluent return of this means callers need no changes.

The threshold stays where it is: 0 shows the bar, and anything below 0 hides it but still goes to setProgress. A test should check three things. A non-negative value makes loadingProgressBar VISIBLE and sets its progress. A negative value sets it GONE. The visibility and progress of emptyProgressBar do not change after either call.